The piece-table text buffer inserts the wrong text whenever a caller passes a non-zero offset into a source string or char array. This affects appending a substring or sub-array, inserting a range of a string or of a char array, and replacing a single character. Today, setCharAt also leaves the old character in place and only inserts the new one. Each of these edits should store exactly the requested range, and setCharAt should replace the character rather than add one next to it.

Right now both append overloads ignore their start argument and always copy from index 0 of the source into textStore, though they record the correct length. insert(int, String, int, int) copies from 0 with strEnd as the length, and it also reports strEnd as the inserted length, so any non-zero strStart misplaces the text and inflates the piece. insertChars uses srcStart correctly but passes srcEnd as a count, so textStore copies too many chars while onInsert records srcEnd - srcStart. The fix is to pass the real start offset and a length of end minus start everywhere. That assumes textStore.insert takes offset and length, which the append calls with `length` and `count` suggest. setCharAt calls onInsert but not onDelete, so it grows the buffer by one. I want to delete the range index to index+1 first and then insert at the same index, reusing the existing primitives instead of adding a special in-place piece edit.

Tests should cover a substring append with start > 0, string and char-array range inserts with strStart/srcStart > 0, and a setCharAt that keeps the length the same and reads back the new char. Edge cases include an empty range (start == end) and setCharAt at the last index.